The meeting-room status bean marks its JSON keys with an annotation whose name, c_2 from the w2 package, says nothing about what it does. Sibling beans such as the participant and control-code beans mark keys with other annotations. I want all of these beans to use Gson's standard SerializedName annotation, keeping every key string exactly as it is, so the mapping is obvious to readers and consistent across the bean package. Parsed meeting-room responses must fill the same fields as before.

Today MeetingRoomInForMation puts @c_2 with a key string on each of its eighteen fields, such as "alias", "started", "enable_cont", "sipkey" and "fendTime". What c_2 is meant to do is unclear from its name. The other beans point the same way: MyParticipantBean also uses c_2, and WillControlCodeBean uses a JsonName annotation. Two spellings for one idea make it hard to tell which parser reads the keys. The fix is to use Gson's SerializedName everywhere. The beans already hold the key strings, and SerializedName is the annotation the Gson parser probably honours.

I keep each key string exactly as written and change only the annotation type and its import. The field to watch is enableCont: its key, "enable_cont", differs from the field name. If that string changed, or the annotation were not picked up, the field would quietly stay null. Every field is a wrapper or Object, so a missed key shows up as null, not as an error. The field types stay untouched. sipkey remains Object, and fstartTime stays a Double while fendTime stays a String, so callers that cast or convert behave as before.

The same swap has to happen in MyParticipantBean, including its nested DataDTO, and in WillControlCodeBean. Comments that name c_2 should say SerializedName instead. The Glide request manager is being moved onto named Glide types at the same time. I still need to check whether any remaining code refers to w2.c_2 or json.JsonName before those can go. A test should parse a sample meeting-room JSON with Gson and confirm that enableCont, fstartTime, sipkey and the Boolean fields are filled from their keys.